The canvas package has two classes both named CanvasView. One is the container in com.syvonix.lib.applet.canvas that hosts canvases by their canvasId tag. The other is the drawing view in com.syvonix.lib.applet.canvas.ops. Because of the clash, code has to spell out fully qualified names, and it is easy to confuse the host with the canvas. The container should get a distinct name that says it is a layout, so the drawing view can keep the plain CanvasView name.

The host container is declared as internal class CanvasView and extends FrameContainer. It inserts, moves and removes canvases, finding each one with findViewWithTag. Its name collides with the drawing view com.syvonix.lib.applet.canvas.ops.CanvasView, so inside the container every reference to the drawing view is written fully qualified. The test writes its is-check the same way. In PageView, the field canvasLayout is typed CanvasView even though the field name already calls it a layout. I am renaming the container to CanvasLayout, which matches that field and the other host layouts PageView holds, such as CameraLayout. An import alias would be the other option, but it would leave two classes with the same name in the canvas package and its ops subpackage. With the rename, the ops view can be imported and used as plain CanvasView.

In PageView, the import, the field type and the construction all need to change. setPageCore and addView stay as they are. Inside the container, the fully qualified references become an import. The test, which checks that the view tagged c1 is the ops CanvasView, should keep checking that type through the new import. Its checks on width via dipToPixel stay unchanged, which confirms that placement behaviour is untouched. Other references to the old container name probably exist elsewhere and still need a search.